Several behaviours on the bills screens have no tests, and some have probably gone wrong without anyone noticing. Adding a bill while viewing another month should start the new bill in that month. After the row menu creates a bill, the month's unpaid total should update straight away. A monthly bill starting on the 31st should fall on the last day of shorter months, not skip or spill over. An upcoming bill whose payee contains a colon must still show its own name, category and days-left. These need to work and stay working.

The bills test class already walks the monthly list. It moves to the next month, checks the row count and the unpaid figure ending in " 30", then goes back. It also opens a row's "more" menu, picks the second item, and checks that a fourth row appears with a matching UnPaid bill in the database. It also covers monthly repeats on the 15th. None of this checks what the add button passes on, whether the unpaid header refreshes after the menu action, how a day-31 start is clamped, or how the upcoming-bills summary deals with odd payee text.

For the add button, I click addnewBill while the next month is showing. Then I read the "selectedDate" extra from the next started activity. It should begin with that month's yyyy-MM- prefix, built from the same `next` calendar the test already uses. Checking only the prefix keeps the test free of the exact day. For the menu action, the database check already shows a new UnPaid Landlord row. So the header should read a total ending in " 60" once the list reloads. If it still shows the old figure, the screen is not recomputing after the action.

The day-31 case needs its own test. I go through the add-bill screen with the Rent category and the Landlord payee. I turn repeat on and pick position 4 of the repeat spinner, which I take to be monthly, in line with the test name. The start date is 31 January 2027 and the end date 31 March 2027. The expected dates are 2027-01-31, 2027-02-28 and 2027-03-31. This pins two things. February must clamp to its last day. March must go back to the 31st instead of staying on the 28th, which is the easy mistake when each date is built from the previous one. 2027 is not a leap year, so 28 is correct.

For the colon case, I add an unpaid bill five days out with the payee "Gas: May" and open the bills summary. The first row should show the full payee as its name, "Rent" as its type, and "5 " plus the days string as its status. My guess is that the summary builds each row from a joined string split on a colon. If so, a colon in the payee would shift every field along. The test checks all three fields so any such shift shows up. The fix itself, probably in the summary's row building, still needs a look, and the test should fail against the current code.

A companion search test does the same for amounts. It checks that a 1234567.89 expense shows as "$ 1,234,567.89", with grouping and cents kept. Together these make sure each behaviour is a fixed expectation and not left to chance.